Study prefetch builds its own patient search: it picks the search scope and a session flag and depends on the patient-search client's scope type. Worklist loading does the same. Matching studies should be found one shared way, so these callers stop picking scope and flags.

Today StudyPrefetchTask's first task calls MatchFactory.startSearch with the match, a single-patient list, SearchScope.SEARCH_ALL, the callback and true. That is the only reason the file imports SearchScope. WorklistSessionLoader makes the same call with false. MatchFactory is gaining createLoadTask, which searches with SEARCH_ALL and false ("not extending the session") and then finds each study's series. It also gains searchAsync, documented as returning the series as createLoadTask finds them. I switch the prefetch call to searchAsync(match, list, callback) and drop the SearchScope import.

This replaces the true flag with the non-extending search, so I need to check that prefetch does not rely on extending the session. The helper's success handler, which per its comment starts the series load after the search, probably now receives series models rather than studies. It still needs a look. A test should pin what the prefetch callback receives, including an empty list when the search finds no studies.